The click listener for the upload dialog is hard to read. Its constructor parameter is called `i` even though it selects which action the listener performs. Inside `onClick`, the dialog it acts on is called `builder`, `builder2` and `builder3`, which suggests a builder object rather than the dialog itself. The sublist of files past the first four is called `currentIndex`, which hides what it holds. Please rename these so the code says what it means. The listener must behave exactly as it does today for all three kinds.

`UploadLimitListener` stores an int `kind` and an `UploadDialog` owner, and `onClick` switches on `kind`. Case 0 dismisses the dialog. Case 1 calls `clearExtraFiles()`. The default case does one of two things. If `files.size()` is exactly 4, it shows a toast and returns. Otherwise it takes `files.subList(4, files.size())`, collects each `UploadFile`'s `getFile()` after a not-null check, passes that list to `onFilesSelected.invoke`, then clears the extra files and dismisses.

The problem is only naming. The constructor takes `int i` and assigns it to `kind`. The local copies of `owner` are called `builder`, `builder2` and `builder3`, and the sublist is `currentIndex`. I will rename the parameter to `kind` and assign it with `this.kind = kind` so it does not shadow the field incorrectly. The locals become `dialog`, `dialog2` and `dialog3`, and the sublist becomes `extraFiles`, which matches the existing comment about handing over every file past the first four. The same kind of cleanup is happening in sibling listeners and dialogs, such as the `$`-prefixed names in `BatchMoveListener`.

I could collapse the three locals into direct uses of `owner`. I won't, because that changes the code's shape, and the `Checks.checkNotNullParameter` call on each local should keep its current placement and order. I keep the separate numbered names because each case declares its own local inside one switch block, and those names must not collide.

The things that must not move are the toast branch at size 4, the subList bounds, the capacity hint of 10, and the order invoke, clear, dismiss. The decoded-string arguments also stay as they are. A test should drive all three kinds against a dialog with four files and with more than four. It should check that dismiss, clearExtraFiles and onFilesSelected fire as before, and that onFilesSelected receives only the files from index 4 onward.